The banner adapters build their item views through an unclearly named helper, `c_2.a`, reached through an unrelated `androidx.appcompat.widget` import. This hides what the code does and ties the adapters to that helper. Item view creation should read plainly and rely only on standard Android APIs.

In `TopBannerAdapter2.onCreateHolder`, the item view for `TopBannerHolder` comes from `c_2.a(parent, 2131624441, parent, false)`. The argument pattern (a parent, a layout id, the parent again, and false) is probably a thin wrapper around a layout inflate call. Its name and its home in `androidx.appcompat.widget` say nothing about that, so the reader has to guess. The same call appears in the other banner adapters, in `RemindMallAdapter`, `RemindMallNewAdapter`, `ShopBuyerShowAdapter` and a message view holder. They should all move together so the helper's import can go everywhere.

I will call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. I am not adding a shared helper of our own, because this one-liner is the standard idiom. I keep `attachToRoot` as false, which matters: the holder's view must not be attached to the parent at creation. The layout id stays as it is. A test should pin down that a created holder's `itemView` has no parent and that the image view inside it can be found.